Tapping an answer button in the brain test screen still changes the feedback and the score when no round is running, before Start or after time runs out. Taps should count only during a round, and leaving the screen should end any running countdown.

Right now chooseanswer compares the tapped button's tag with correctanswer and updates tvcorrect no matter what state the game is in. So a tap before Start, or after the round ends while Play Again is up, still reacts and probably changes the score. The visibility of btstart and btplayagain already records the game state: both are hidden only while a round runs. Returning early when either one is visible needs no new state flag that would have to be kept in sync with the timer. I still need to confirm that the finish handler makes btplayagain visible and that Start is hidden once the round begins.

The second problem is that countDownTimer keeps running after the activity is destroyed, and its callbacks can then touch views that are gone. Cancelling it in onDestroy fixes that. countDownTimer might never be assigned if the user leaves before pressing Start, so I should check where it is created, because a null there would crash. A test should check that taps while Start is visible and after the timer finishes leave the score and text unchanged, and that taps during a round are still scored.